The feedback API interface doesn't compile against our HTTP layer. Its request annotations are imported from a package the build doesn't know, so Body, GET, POST and Query don't resolve. Every call also declares a nullable WrapperRes, so callers have to handle a missing wrapper that a suspend call normally never returns. I want the interface wired to the real Retrofit annotations and the return types made non-nullable, in line with the other API interfaces being brought into shape.

Right now FeedbackApi imports Body, GET, POST and Query from a package named unnamed. It's unclear what that package is, and it isn't Retrofit's, so the annotations on submitFeedback, the record list call, getFeedback and getFeedbackType either fail to resolve or mean nothing to Retrofit. Here the names already match Retrofit's (GET, POST, Body, Query), so pointing the imports at retrofit2.http is enough and no aliases are needed. Other interfaces use short names like gk or wz, or Get and Post, and those need `as` aliases to keep the annotation sites untouched. Here, plain imports are cleaner.

With Retrofit, a suspend function whose body converts successfully returns a value or throws, so WrapperRes<...>? mostly just pushes null checks onto callers. I'll drop the `?` on all four return types to match the rest of the module. Null-safety on the wrapped payload stays the caller's job. The risk is on the calling side. Repositories or view models that use `?.` or `?:` on these results will still compile, with warnings, but any code that stores the result in a nullable variable or relies on a null branch needs a look. Paths, query names and the pageSize default of 20 stay the same. A test should check that Retrofit builds the service and that each method hits the expected path and query parameters with a non-null wrapper.